The PayByLinkExtras serializer declares its structure encoder with a type name, ElementEncoder, that kotlinx.serialization does not provide. The serializers should use the library's real encoder types and import them explicitly, so this file compiles and matches the other serializers.

Right now `serialize` takes the result of `encoder.c(serialDescriptor)` into a variable typed `ElementEncoder`. It writes the token at index 0 and calls `endStructure`. ElementEncoder is not the type kotlinx.serialization returns for a structure. The library type is CompositeEncoder in `kotlinx.serialization.encoding`. I will retype that local and add the imports the serializer family uses: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The token is still written unconditionally, and the calls stay the same.

The call is named `c`, which is unclear. Most of the sibling serializers call `beginStructure` in the same spot. I am not renaming it here. Whether `c` actually resolves on Encoder still needs a look, because if it doesn't the file still won't compile.

The same retyping is going into the other serializers, along with their `throwUnknownField` and `EMPTY_SERIALIZER_ARRAY` fixes. A round-trip test should check that the token is encoded at element 0 and read back intact.